The social-login screen no longer compiles against the current GenericDialog. Its four dialogs still build through GenericDialog.newInstance with the old argument names: body, noText, positiveText and isCancelable. The factory now takes text, leftButton, rightButton and cancelable. These four dialogs are the "that's odd", "whoops", "oh snap" and "uh oh" errors. The screen should build again, and each dialog should show the same title, message, single button and dismiss behaviour it shows today.

LoginBySocialFragment shows four error dialogs, each through GenericDialog.newInstance with named arguments. Three of them ("that's odd", "oh snap", "uh oh") pass a help-center label as noText, leave positiveText null and set isCancelable to true. Their key listener then opens FaqDialog. The "whoops" dialog passes errorText as body and a "got it" label as positiveText, and its key listener just dismisses. The dialog's factory has probably been reworked. Other callers already use title, text, rightButton and cancelable, so those old names no longer resolve. The fix is to rename the arguments. body becomes text, isCancelable becomes cancelable, noText becomes leftButton and positiveText becomes rightButton. This keeps the help-center button on the left and the acknowledgement on the right, as before.

I keep the explicit null for the unused button and don't rely on a default. The other callers I'm touching also pass leftButton = null, which suggests the new signature probably has no default for it. I'd rather keep the one-button choice visible than assume one. I considered switching these calls to positional arguments, like CreateAccountFlowFragment's title and message. Named arguments are clearer here, though, because two nullable button strings sit next to each other. The key listeners and titles stay as they are. I still need to confirm which side the help-center button actually renders on, and whether the new cancelable still lets the user dismiss with back or outside touches. A UI test should open each of the four dialogs and check the title, message, single button label and that the help-center button opens FaqDialog.